The popup manager is hard to read and maintain because its reactive plumbing and logging go through terse, unclear names such as e.b.l, e.b.n, q, s, t, e.b.y.a_2, and calls like c(...) and d(...). Nobody can tell at a glance what is an observable, emitter, scheduler or disposable container. Other classes now use the normal RxJava 2 and Timber APIs, and the error-message type has a new name. This class should do the same, so that it reads clearly, lines up with the rest of the app, and builds against the current types. Popup behaviour must not change.

PopupManager sets up a single stream. The application registers lifecycle callbacks, then a create call hands an emitter to setPopupEmitter. The stream observes on the main-thread scheduler, concatMaps each PopupMessage through subscribePopup, and subscribes handlePopup. concatMap is what queues the popups. Each message becomes a PopupObservable that emits the message and, if it is dismissable, schedules dismiss after getDisplayDuration milliseconds. dismiss emits DISMISS_MESSAGE and schedules complete 200 ms later, and only then can the next popup start. All of this is written with opaque short identifiers, and the log call in handlePopup goes through i.a.a_2.d. The result is hard to review and does not match the rest of the app.

I can pin down each name from how it is used. The type passed to create and stored in popupEmitter is an ObservableEmitter<PopupMessage>. The base class that overrides subscribeActual with an observer parameter is Observable<PopupMessage>. The field that receives onNext calls is an Observer<? super PopupMessage>. The object that schedules a Runnable with a delay and TimeUnit is a Scheduler, and that call is scheduleDirect. The object handed to onSubscribe, with an isDisposed check and an add-like c(...), is a CompositeDisposable. The main-thread factory is AndroidSchedulers.mainThread(). I will give subscribePopup the typed return ObservableSource<PopupMessage> in place of the raw q, so concatMap infers PopupMessage without an unchecked raw type. For logging I switch to Timber. The "no top activity" case reads as a warning, so Timber.w fits. The exact level of the old call is unclear, so I accept that this sets it to warning on purpose.

I could leave the aliases alone and only add comments. That keeps the class out of step with SessionManager, SplashPresenter and DashboardPresenter, which are moving to io.reactivex, BehaviorSubject, Completable and Timber. It also leaves raw types in the signatures. Renaming inside the file is mechanical and keeps the control flow identical, which is the safest route for a class whose timing matters.

There is a separate rename. reportError stores the result of ErrorMessages.errorMessage in an ErrorMessageRes, and that type is now called ErrorRes. I update the local variable type. I still need to check that ErrorMessages.errorMessage really returns ErrorRes and that getTitleRes and getMessageRes still exist on it. The gate on preferences.checkLastLogin(3600) stays as it is.

Edge cases to keep in mind:
- The initialize precondition, popupEmitter == null, must still hold with the new field type.
- subscribeActual calls onSubscribe before it checks isDisposed. That order must stay, so a popup disposed during subscription never emits its message.
- Both scheduleDirect results must go into the CompositeDisposable, so that disposing it cancels a pending dismiss or complete.
- setPopupEmitter still declares throws Exception so it fits the create callback.
- Gradle must pull in io.reactivex, the RxAndroid schedulers and Timber. That probably already happens because the other classes use them, but I should confirm it.

A test should check the observable behaviour on a controllable scheduler:
- Two messages posted back to back appear one after the other, never together.
- A dismissable message emits itself, then DISMISS_MESSAGE after its display duration, then completes 200 ms later.
- A non-dismissable message stays until dismissed explicitly.
- Calling initialize twice throws.
- reportError shows nothing when checkLastLogin(3600) is false.
- A message that arrives with no resumed activity is dropped from handlePopup without a crash.